The WeChat Pay data classes name their JSON keys with a custom `json.JsonName` annotation. The project now parses JSON with Gson, which ignores that annotation. Keys like mch_id, prepay_id and nonce_str must keep mapping to the right fields so payment parameters arrive filled in.

PublicWxPayInfo maps appId, partnerId, prepayId, packageValue, nonceStr and timeStamp to the keys appid, mch_id, prepay_id, package, nonce_str and timeStamp through `@JsonName`. The matching WxPayInfo class uses the other spelling: partnerid, prepayid, noncestr, timestamp. Once Gson does the parsing, `@JsonName` has no effect. Gson would then expect the Java field names, so partnerId would look for "partnerId" instead of "mch_id", and those fields would come back null. Swapping in Gson's `@SerializedName` with the same strings is the smallest fix that keeps the wire names exactly as they are. I can't rename the fields to match the keys, because the two classes need different keys for the same fields. A custom naming policy can't cover both spellings either. The `packageValue` default of "Sign=WXPay" stays as it is.

I still need to check whether anything else imports `json.JsonName`. If nothing does, it can probably go. The comment about sign, extData and signType still mentions JsonName and could use a wording tweak. A test should deserialize a sample payload for each class and check that every mapped field is filled, especially partnerId, prepayId and nonceStr.